Stopping the browser probe module does not end its worker thread when it has no URLs queued. The thread keeps waiting for work and only exits when the whole application shuts down. A stopped module should let its idle worker finish promptly so it can be joined. A browser load should also not be misjudged because of state left over from the previous load.

The worker loop waits on toDoUrlList while the list is empty and Main.isShuttingDown() is false. The wait is timed by sleepInterval, so shutdown is noticed without a notify. But stopping just this module leaves the loop spinning, because the condition never checks whether the module is still active. I want the wait to also end when isActive() turns false, so that stopModule followed by join returns. I am relying on isActive() reflecting stopModule in the base class; that still needs a look. A test should start a module, stop it and join it under a timeout, so a worker that keeps idling fails the test instead of hanging it.

While here, browse has a second problem. The fields shell, start, end, finished and browserType are written on the SWT display thread and read on the probing thread, but they are plain fields, so the reads may not see those writes. Making them volatile handles that. Also, the failure check treats a disposed shell with no completed event as a failed load. Right after a new load begins, shell can still be the disposed shell from the last load, which would fail the new load at once. So I remember the shell as it stands before queuing the work, and count a disposed shell as a failure only if it is a different one, made for this load.